The team-server admin tests bypass the user interface. They build a server connection by hand, log the administrator in, and plant it in the application context. Because of this, the Team menu's Administrator Login and Logout, and the admin commands as the user reaches them, are never exercised end to end. The tests should drive the Team menu the way a user does, choosing its items from the main window's menu bar and waiting for whatever dialogs follow.

The shared test support can already start the program, run things on the event thread, click a container's button by command name and wait for the program to settle. It has no way to reach the main window's menu bar. The admin test currently creates a ServerConnection itself, logs in, and assigns it to AppContext.enterprise.adminServer. So the real login path, which probably finds the server through the port setting, is never tested. To use that path the test must choose "Team" then the login item, just as a user would.

I'll add a lookup that gets the JFrame through ProjectContext.mainFrame's frame context, cast to FrameAdapter. It walks the menu bar's menus, matching the menu's text and then the item's text. JMenu.getItem returns null for separators, so candidates need a null check. If nothing matches, the lookup throws an AssertionError that names both labels, so a renamed item fails clearly. On top of that I'll add a choose helper. It asserts the item is enabled, because doClick on a disabled item does nothing and would fail silently. It then runs doClick through DialogDriver.start and returns the FutureTask. Modal dialogs opened by the command keep the task from finishing, and the test can answer them before finishing the task. Driving the menu items also covers the menu wiring, which a direct Command call would skip.

The admin test then sets the port property per test, chooses Administrator Logout in teardown when a connection is still open, and no longer holds host and port in static fields.